In the cash coupon list, tapping a row opens the details of the wrong coupon, the one just below it, and tapping the last row can crash. The detail screen is also not told that the item is a cash coupon. Tapping a row should open that coupon, shown as a cash coupon.

Right now the item click listener on mListView looks up cashAdapter.getDatas().get(position) and starts GroupDetailsActivity with only tuan_id. The existing comment assumes the listener's position matches the adapter index. But this list has a pull-to-refresh header at position 0, so the listener's position is one past the adapter index. Every tap resolves to the next coupon, and a tap on the last row probably goes past the end of the list. The fix is to subtract one, using get(position - 1). I could instead subtract the list view's header count, but the only header here is the pull header, so a fixed offset is enough. A tap on the header itself would give -1, so that case is worth checking, though the header is probably not clickable.

GroupDetailsActivity also needs to know this is a cash coupon, so I pass a "type" extra set to "xianjin". I still need to check that GroupDetailsActivity reads that key and handles a missing value for other callers. A test should check that tapping the first coupon row sends that coupon's tuan_id and type "xianjin", and that tapping the last row does not crash.